When a watched local config file changes on disk, the reload does not reach the config's listeners. Wrapped (prefixed) configs can also keep serving stale or wrong values, because their lookup cache is keyed inconsistently. Edits to config files should take effect live, and wrappers should always return current values.

Today the file-reload path re-reads the file and throws ConfigException on IOException, but it never calls notifyReload(). That means WrapperConfig, which subscribes through addReloadNotifyListener, never hears about the change. WrapperConfig also has its own bug. Its getter reads _values with def but writes with the prefixed key, so a cached entry is found only when def happens to equal a stored key. I'll read the cache by key so it matches the write. Once the cache actually works, a stale entry would outlive a reload, so the wrapper's reload listener clears _values before it forwards notifyReload.

The watcher needs changing as well. The WatchService only accepts folders, so LocalConfigWatcher watches the file's parent directory and ignores events for other names. Tests should pin down three things. Editing a watched file updates a WrapperConfig lookup. Repeated lookups with different defaults return the stored value. Changes to sibling files in the same folder trigger nothing.